The pause screens between exercises in the band routines are full of throwaway local copies. Before the info button's click listener, the exercise name, description, gif and video are copied into final locals. In each voice-announcement branch, the exercise name is copied into a temporary string just before it is queued for speech. The copies add clutter and drift in naming across the many near-identical Pause screens, which makes them harder to read and keep in step. I want that redundancy gone, with the info screen, the spoken announcements and navigation all working exactly as they do now.

In this pause screen, onCreate has already filled ejercicioName, ejercicioDesc, ejercicioGif and ejercicioVideo by the time the info LinearLayout gets its listener. The code then copies the four into final locals (titulo1, desc, gif, video), and the anonymous OnClickListener reads those copies when it builds the Intent for DetailActivityClases. The same habit shows up in the timer-finish branch, in the countdown's finish path, and in the previous and next buttons. Each one declares a nextEjercicio string set to ejercicioName, or to ejercicio0Name on the back button, and passes it straight to ttsManager.initQueue. None of these copies does anything beyond renaming the value.

The final locals probably date from when anonymous classes could capture only final locals. That leaves two ways to go. One is to keep the copies and just make their names consistent across the Pause screens. The other is to reference the variables directly. I'm going direct, which means the listener reads ejercicioName and the rest itself. That only compiles if those variables are fields, or locals that are effectively final. The ones here look like fields, because the timer callbacks also read them, but I'll confirm that with the compiler. One behavioural difference is worth noting. The old copy fixed the value when onCreate ran, and the listener now reads it on each click. That only matters if something reassigns these variables after setup. As far as I can tell nothing does, but I want to check it. The TTS temporaries are used immediately, so dropping them changes nothing.

The extra keys "titulo", "desc", "gif" and "video" stay exactly as they are, because DetailActivityClases reads them. The back button still announces ejercicio0Name, and the other three paths still announce ejercicioName. The sharedPref "voz" checks and their default of true are untouched. The same cleanup applies to the sibling pause activities, such as Pause_4 and the other Pause_10 variants. Each of those uses its own names for the temporaries (titulo0, titulo2, text, texto), so I'll handle them one by one rather than with a blanket search-and-replace.

A test should pin down that tapping the info area starts DetailActivityClases with the current exercise's four extras. It should also check that each navigation path queues the right name: ejercicio0Name for the back button, and ejercicioName for finishing, skipping forward and the timer completing. Finally, it should cover the case where "voz" is false, where no speech is queued at all.